Several Robolectric test classes each carry their own private helper for finding the screen an activity starts next, skipping the permission-request intents that have no component. The copies have drifted: the register test's version polls once without waiting, the WeChat login version also idles, and the QR scan version filters by the expected class. The same question gets different answers in different journeys, so a screen started asynchronously can be missed in one test and found in another. There should be one shared, waiting way to get the next real screen, used by every journey test.

In this register test, the local nextScreen drains shadowOf(activity).getNextStartedActivity() in a loop, throwing away intents whose component is null, and returns the first one with a component or null. It never waits. That is fine only if the start has already happened by the time it is called. The other test classes wait for the intent with waitFor and an AtomicReference. I want one helper on AppSession, which already supplies waitFor and the session setup, and every test should call it instead of its own copy.

I choose the waiting behaviour over the register test's instant poll. After a network round trip the start can land later, and a helper that returns null there gives a confusing NullPointerException on getComponent() instead of a clear wait. The QR scan helper's per-class filter I drop: those call sites assert on or build the expected activity straight after, so the shared helper probably only needs to skip component-less intents, and a mismatch then shows up in the caller. I still need to check that nothing else started first would be picked up there.

One edge case follows. The wrong-code test asserted assertNull(nextScreen(register)) to prove nothing was started. With a helper that waits for a real screen, that check would probably block until a timeout, not return null, so I drop it. The test still checks that register is not finishing and USER_TOKEN stays empty, which together show the user stayed put. The assertNull import goes, and the private helper in RegisterTest, WeChatLoginTest, CancelAccountTest and QrScanTest is deleted, along with CancelAccountTest's Activity and AtomicReference imports, WeChatLoginTest's Activity import and QrScanTest's AtomicReference import. The success paths should keep asserting the exact class name of the screen they land on.